The hero's unspent attribute points are stored in a field called `rage`. That name suggests a combat resource, so anyone reading the level-up, save/load, attribute menu or HUD code is misled about what it holds. Rename the field to say it is attribute points, with no change in behaviour.

`AutoBattleController.rage` is a short that `advanceStage` raises by 5 on each level. It is written and read as a short in the save stream. `AttributePanel` caps allocations at it and subtracts the allocated total on confirm. `HudRenderer.drawTimerValue` and `HudPanel.onLayout` read it to draw a number and to enable element 18 while it is zero or below. None of that is rage. It is the pool of unspent attribute points. I am renaming the field to `attributePoints` and keeping its type, so the save format and the stream order stay the same and existing saves still load. I am not adding a separate field with an alias, because that would leave two names for one value.

Every reference has to follow the rename. That includes the comments in `HudPanel` and the `AttributePanel` doc, plus both game tests. In this test the assertions keep their meaning. The pool stays unchanged after a tap that only allocates, drops by 3 after confirming two strength and one speed, and strength and speed rise by 2 and 1. The rules test still expects the pool to reach 0 once all points are spent.